When the tokenizer's state is restored after a save, only the token fields go back to their saved values. The source position keeps whatever it had advanced to. Lookahead followed by a restore therefore resumes reading at the wrong place in the input. After a restore, parsing should continue from the same input position it had when the state was saved.

saveState() stores a shallow clone of the Tokenizer in `saved`. Object.clone() copies only references, so the clone shares `source`, the buffer and `pushedBack` with the live tokenizer. restoreState() copies back ttype, savedSval and nval, then clears `saved`. Its own comment says the source position is not rewound. The position lives on the shared `source` object, so the clone can't hold its old value: after any reads, it sees the same advanced `pos`. To fix this I capture `source.pos` into a new int field, savedPos, on the saved copy at save time. At restore I write it back into `source.pos`. Deep-cloning `source` instead would copy the buffer as well and cost more for no gain.

Both paths need a null guard on `source`. Pushed-back values still aren't rewound, and the comment should now say that. A test should save, read a few tokens, restore, and then check that the next token is the first one read after the save. It should also check that a second restore without a new save leaves the position alone.